ProductStateSync can only be invoked with a scope of the unclear type X5.D_2. The rest of our coroutine code is moving to plain kotlinx.coroutines types, so this class should take a standard kotlinx CoroutineScope. Its productState syncing behaviour must not change.

Today ProductStateSync implements suspend (X5.D_2) -> Unit, and its invoke override takes `scope: X5.D_2`. The other coroutine code is moving to kotlinx.coroutines types. Resolver's lock becomes a real Mutex, and DefaultFileResolver builds its scope from Dispatchers.getIO() and SupervisorJob. The X5 types are probably on their way out, and D_2 is most likely the scope type. Keeping it here would leave one class that can't take an ordinary CoroutineScope from a launch block. I could adapt at each call site instead, but that keeps the unclear type alive, so I'll change the signature itself.

The supertype and the invoke parameter must change together, or the override won't compile. I still need to check how the body uses `scope`. I also need to check every site that builds and invokes ProductStateSync, since each must now pass a kotlinx CoroutineScope. The documented rule must hold: productState ends equal to productId even when the class is disabled or the flag is already set. A test should invoke it with a plain test CoroutineScope in those cases and assert productState equals productId afterwards.